The continuous scroll layout names its three trailing boolean parameters singlePageMode, rightFacingFirst and fitWidth. The base scroller actually reads these flags as pairing, cover-first and pair spacing. The misleading names invite wrong call sites and confusing logic, so the parameters need names that match their real meaning.

Right now ContinuousScrollLayout takes singlePageMode, rightFacingFirst and fitWidth and passes them straight through PageScrollLayout to FacingPagesScroller. There, the first becomes pairPages, the second coverFirst, and the third only decides whether paired pages sit 8 dp apart. So "singlePageMode" holds the opposite of what it says, and "fitWidth" has nothing to do with fitting width. The layout's own offset loop checks rightFacingFirst to give page 1 offset 0 and start pairing at index 2, which is really the cover-first case.

I am renaming to pairPages, coverFirst and spacePairs here and in the PageScrollLayout constructor, so the names stay consistent down the chain. This is cheaper than adding wrapper translation or flipping the value meanings, and behaviour stays identical, because the order and values are unchanged. Call sites probably pass these by position, but they still need a look to confirm they already mean pairing rather than single-page mode. A test should pin down the page offsets with coverFirst both on and off.